The summary controller has a race between adding an instance to a time slice and removing that slice when it empties. A thread can fetch a slice's instance map, release the lock, and then another thread drops the slice as empty. The add then writes into a map that is no longer reachable, so instances silently vanish from tracking. Reading a slice's instance IDs also happens without locking. Adds, reads and cleanup need to see a consistent view.

In the add path I lock tSlicesMap only long enough to get or create the instancesMap for tSliceStartTime. I then release it and take the instancesMap lock to insert the instance. In the cleanup path, removal holds tSlicesMap, and if instancesMap.isEmpty() it removes the slice. The existing comment there already admits that another thread can add an instance between the two locks. The result is an orphaned map: the add lands in an object that has just been unlinked. The read path calls tSlicesMap.get and copies contextsMap.keySet() without holding any lock, so it can also hit a HashMap that is being changed.

The fix I prefer is to keep the tSlicesMap lock held across the whole add, with the instancesMap lock nested inside it. The emptiness check and removal under tSlicesMap then can't fall between the lookup and the insert. That makes the whole add serialize per table, which the comment should now say. Concurrency drops from per-slice to per-table, but that costs little. The alternative is to re-check after taking the inner lock whether the map is still registered and retry if not. That is more fragile. Lock order stays tSlicesMap then instancesMap, which probably matches the cleanup path, but I still need to confirm it has no reversed nesting. The read path takes each lock in turn for the get and the copy. A test should run concurrent add and remove on the same slice and assert that added instances stay visible.